The theme color and text-style constants in com.zenveno.app.ui.theme are still referenced by their old lower-camel names (fgPrimary, surface2, dangerCoral, monoTextStyle and so on). The theme should use PascalCase names, in line with Kotlin's convention for top-level constant-like values. Every screen and shared component that uses these tokens, including the empty-state composable, has to use the new names so the project builds and stays consistent. The rendered UI should not change.

MusikeEmptyState imports fgPrimary, fgSecondary, fgTertiary and surface2 from com.zenveno.app.ui.theme. It uses surface2 as the circular icon background, fgTertiary as the icon tint, fgPrimary for the title and fgSecondary for the optional subtitle. The theme tokens are being renamed to FgPrimary, FgSecondary, FgTertiary, Surface2 and similar, so these references have to follow. I'm doing a straight rename rather than keeping lower-case aliases. Aliases would leave two spellings for every token and weaken the convention the rename is meant to enforce. The edit here is mechanical: the four imports and their four use sites. Sizes, spacing, font settings and the isNullOrBlank check on the subtitle stay exactly as they are.

The same rename has to reach every consumer. That covers MusikeErrorState with DangerCoral, ScheduleScreen and HistoryScreen with BgGraphite, Hairline, Surface1, Surface3 and MonoTextStyle, and other files as well. The theme file's declarations probably get renamed alongside them. I still need to search the whole project for the old names, including previews and any call sites in tests, because one missed reference breaks compilation. There is no behaviour change to test for. A clean build is the check that matters. Screenshot tests, if the project has any, should come out pixel-identical.